The consumer classes that handle VipViewModel results (redeemable credits, VIP status, notify-me, review list, promo banner) all keep the view model in a local variable called `this$0`. That name is unclear and reads like an internal artifact rather than something a person chose, and it makes these callbacks harder to read and review. Please give that local a descriptive name in each of these consumers. Behaviour must stay exactly the same: the same fields are read and written, the same values are posted, and the same null checks run.

In RedeemCreditsConsumer.accept, the success branch (case 1) and the default branch both copy the captured `viewModel` into a local typed as VipViewModel but named `this$0`. Through it they run the null check `b.j(..., "this$0")` and call `hideLoader()`. Case 1 then assigns a new MutableLiveData to `recentViewedLiveData` and posts `getIsSuccess` on it. The default branch reads `redeemableCredits`. Case 0 only calls `handleError`. The sibling consumers (VipStatusConsumer, NotifyMeConsumer, ReviewListConsumer, PromoBannerConsumer) declare the same awkward local. Nothing is broken; the name just hurts readability.

I'm renaming the local to `vipViewModel` in every one of these consumers so they stay consistent, and replacing each use that reads or writes it. I could drop the local and use `viewModel` directly. A rename keeps the structure and control flow identical, though, and that is easier to check as a pure cleanup. The string argument passed to `b.j` stays `"this$0"`. It is only a message label, probably shown if the check fails. Changing it is a separate decision and isn't needed here.

Because this is a rename, every read and write has to move to the new name. That covers the `recentViewedLiveData` assignment, the `redeemableCredits` read, and the calls in the other files such as `getUpOrDownVote()`, `emiDetails`, `notifyMeResponse`, `reviewData`, `productDetails` and `promoBanner`. The compiler will catch any use I miss. Existing tests for these consumers should pass unchanged, and they should confirm that the same LiveData fields are posted, including the `throw null` path when a field is unassigned.